The narrow bill printout hardcodes a 32-character line width in many places: the `*` and `.` separator lines, centred text, right-aligned amounts, and the wrapping of long text into several rows. If the fiscal printer's line width is ever different, or is changed, every one of these spots has to be found and edited by hand. It is easy to miss one, and then the bill layout breaks. The width the narrow bill uses should come from the printer's own line-width setting, so the whole bill lays out consistently against a single source of truth.

Right now `NarrowGotBill` assumes a 32-column printer in every layout helper. The header, buyer, number, items, summary and signature sections each build a separator with `makeCharLine("Linija", '*', 32)` or `makeCharLine("Linija", '.', 32)`. `contentInTheMiddle` computes its pad as `((32 - content.length())/2) + content.length() - 1`. `contentFinancial` right-aligns the value with `32 - value.length() - 1`. `contentMultiRow` breaks anything longer than 32 into rows of 31 characters plus a hyphen. The same literal repeated this many times means the layout's notion of "full width" is not tied to the printer at all.

The fix is to reference the printer's width through `FiscalPrinter.WIDTH` everywhere the literal appears. That keeps the bill in step with whatever the printer class declares. I'll confirm that constant holds the width this narrow bill was laid out for, so the output stays the same. The alternative of a private constant inside this class would be a smaller step. But it would still leave the bill and the printer able to disagree, which is the actual problem.

The split in `contentMultiRow` needs care. The 31 there is really "width minus one, leaving room for the hyphen". So both the `substring(0, …)` end index and the remainder's start index become `FiscalPrinter.WIDTH - 1`. The row length, including the hyphen, then stays equal to the width. The condition `content.length() > FiscalPrinter.WIDTH` keeps the existing boundary: content of exactly the width still fits on one row, and the loop still adds nothing for empty content. `contentInTheMiddle` keeps its odd format string `"-%Ns"`, which emits a literal leading dash. I'm only changing the width term, not that behaviour.

There are edge cases I'm not fixing but should be aware of. In `contentFinancial`, if `value` is nearly as long as the width, the computed field width drops to zero or below, and `String.format` will probably throw. If `qp` is longer than the field, the line overruns, as the existing comment already says. In `contentInTheMiddle`, content longer than the width makes the numerator negative. The comments near `contentFinancial` and `contentMultiRow` still describe the behaviour in terms of 32. Those deserve a look so they don't mislead if the width ever changes.

Beyond this file, I should check that other bill or receipt models don't carry their own copies of 32 that would now drift from this one. Anything sizing paper or images to the printer probably wants the same source as well.

A test should pin down several things. Every separator line in the generated XML has exactly `FiscalPrinter.WIDTH` characters. A string of exactly the width produces one row. A string one character longer produces a first row of width−1 characters plus a hyphen, followed by the remaining two characters. Centred lines for typical short inputs end right after the content, and financial lines are exactly one character shorter than the width. Expressing the test in terms of the constant rather than 32 keeps it meaningful if the width changes.